News, written feedback and the call-back request already exist as screens, but the navigation drawer offers no way to reach them. Guests and signed-in users should find News, Feedback and Call me back in the drawer, right after Settings, in both English and Russian.

The drawer currently lists My orders, Menu, Restaurants, Delivery terms and Settings, then the account part: Guest, plus Log in and Sign up for a guest. News, Feedback and Call back are probably only reachable through some navigation point, which is how FeedbackTest opens its screen today. I want them in the drawer under Settings and above the account block, so NewsFragment, FeedbackFragment and CallbackFragment can be opened like the other menu items. Every item after Settings moves down by three positions. So no test should hard-code an index such as 7 for My addresses. Shared constants like AccountTest.ADDRESSES and AccountTest.FEEDBACK keep the tests in line with the drawer order.

Language matters here. When Russian is picked in the settings screen, the drawer must read "Новости, Обратная связь, Перезвоните мне". Switching back to English must give "News, Feedback, Call me back". The language-switch test therefore has to expect the longer list in both languages. ShellTest should tap every drawer item, including the three new ones, and check which fragment each one shows. FeedbackTest should reach the form through the drawer, both as a guest and as a member.